The generated query classes, including GetFollowersQuery, GetEmailQuery, SearchUserQuery and SocialFeedQuery, each build their response adapter through Apollo's `obj(false)` extension. They build their root field with Apollo's `CompiledField.Builder`, reaching the schema `Query` type by its fully qualified name. We want these operations to create the response adapter and the root compiled field through the project's own helper layer, the same way in every query class. Parsing behaviour and the root field's name, type and selections must stay exactly as they are for callers.

Today GetFollowersQuery implements Apollo's `Query<GetFollowersQuery.Data>`. Its `adapter()` returns `GetFollowersQuery_ResponseAdapter.Data.obj(false)`. Its `rootField()` chains `CompiledField.Builder("data", com.talrivan.walby.type.Query.type).selections(GetFollowersQuerySelections.__root).build()`. The fully qualified schema name is needed because the bare name `Query` is taken by Apollo's operation interface. That clash drives most of the import work. I want `Query` to mean the schema type `com.talrivan.walby.type.Query`. So I bring Apollo's `Query` and `Query.Data` in under aliases and use those for the supertype of the operation and of `Data`. The other Apollo types used in signatures (`Adapter`, `CustomScalarAdapters`, `JsonWriter`) get aliases too, so this file matches the sibling query files. I keep the plain imports of those types, because other parts of the file may still refer to them. Why the short aliases are named the way they are is unclear to me; I just keep them identical across the files.

For the adapter, I call `b` on `helpers.Adapters`, passing the response adapter object and `false`. I do this instead of keeping the `obj` extension, so every query goes through one helper entry point. I pass the same `false` flag so the wrapped adapter probably behaves as before.

For the root field, I switch from the builder to a direct constructor call. It takes `"data"`, `Query.type`, two empty lists and `GetFollowersQuerySelections.__root`. The two empty lists probably stand for the conditions and arguments the builder used to default to. I still need to check the parameter order of `helpers.CompiledField` against that. One awkward point: both Apollo's `CompiledField` and `helpers.CompiledField` are imported under the same alias `l_2`. The helper class is the one meant here, so I need to check how the compiler resolves that name before trusting it.

The same edit goes into GetEmailQuery, SearchUserQuery and SocialFeedQuery, and into any other query files that use this pattern. A test should show that `rootField()` still has the name "data", the schema `Query.type`, the `__root` selections, and no arguments or conditions. It should also parse a sample followers response through `adapter()` into the same `Data` as before. Finally, it should confirm that two `GetFollowersQuery` instances with equal `userId` and `cursor` still compare equal.